When a new user takes the doubled reward on the new-user red packet dialog, the app only plays the gold animation with the red packet's amount. The server is never asked to pay the double, so the animation promises gold the account never receives. Taking the double should credit the red packet's gold once more on the server, and the animation should show what the server actually granted. That keeps the balance honest and lets the server refuse a repeated claim.

Today, in showNewUserRedPacketDialog, the reward listener sees ret == 1 and posts a GoldAnimEvent with GoldSource.NEWER_DOUBLE_RED and redPacket?.hongbao_gold, falling back to "0". Nothing reaches the server, so the double is cosmetic: the number shown comes from the client and nothing is paid. The fix is to claim the double from the server before animating. The animated amount should then come from the server's answer, not be recomputed on the client.

ApiRequest is gaining goldDouble(uid, did, callback), which posts the reward's did for the user and answers a GoldBean. GoldDialogFragment is switching to it for its own doubles, so one endpoint serves both places. Here I pass UserManager's uid and redPacket?.did, using an empty string if the packet is missing. In the result callback I post the GoldAnimEvent with bean?.gold, defaulting to 0.

I use a plain ResultCallback rather than the ApiCallback with an error branch that GoldDialogFragment uses. This flow has no dialog of its own to close, so I probably leave failure handling to the callback's defaults. That still needs a look: a refused or failed claim should not animate the gold. An empty did is an edge case the server should reject. A test should take the double on the new-user red packet and check two things: the server's gold rises by the packet's amount, and the animation event carries the server's figure. A second claim should not pay again.